When a prototype is opened from a link whose path includes a file name (for example a key followed by "Home-prototype"), choosing "View in file" from the menu should load the file view under that same name. Today no test covers this named-link case, so it could regress unnoticed.

The prototype scenarios already cover "View in file" for a prototype link, but that existing test probably uses a bare key, so nothing checks what happens when the link carries a file-name segment after the key. The behaviour I want to protect is that the name survives the switch from the prototype path to the file path. Opening "/proto/KeyHomeA1/Home-prototype?node-id=1:2" should end with a web view whose last loaded URL starts with "/file/KeyHomeA1/Home-prototype". That would catch a rewrite that keeps only the key or drops the name.

I'll add a separate test class, following the pattern the file already uses: a class per scenario, running under RobolectricTestRunner and extending PrototypeScenario. The steps are openPrototype, playPage, openMenu, then tap the view_in_file string. I'll use driver.waitUntil with compose.waitForIdle inside the loop, checking shadowOf(webView).lastLoadedUrl for the prefix. A prefix match leaves the query string free, so the test pins down only the path and the name. No production code changes alongside this test.